Tests that point the site topology at a neighbour each build the full neighbor XML by hand, repeating the local "colleague" entry for TestServer in every file. That is noisy and easy to get wrong. Setting a topology with one neighbour should take just that neighbour's name, type and admin URL.

In this test's setup I currently build a `self` string for the local colleague site served by TestServer. I then concatenate it with a hand-written child site element twice: once pointing at an unused port on localhost so the link goes "down", and once at TestServer's Admin200703 endpoint so it comes back "up". MasterBatchesTest keeps its own `SELF` constant and does the same thing for a child and for a parent. TestDatabase.setTopology takes raw site XML and wraps it in a neighbor element.

Every caller passes the same local site plus exactly one neighbour. So I am changing TestDatabase.setTopology to take the neighbour's name, type and admin URL, and to build both site elements itself. That removes the duplicated XML and quoting from the tests. I am not keeping a generic raw-XML overload, since no caller needs more than one neighbour. The local site must still be named "local" with type "colleague" at TestServer.URL + "Admin200703". The child-down and child-up URLs in this test must come through unchanged, and I have to update every caller, including MasterBatchesTest. The existing awaitLinkStatus checks for "down" and then "up" already pin down the behaviour. The MasterBatchesTest assertions on the child's site name and the parent schema pin down the rest.